Saving the push QR code to the album from the push mount screen should let the shared image utility choose the saved file's name. Today the screen builds its own timestamped "matrix_push_code_" name, and that custom naming is not wanted here.

Right now the btnSaveCode click handler, once bitmap is non-null, builds a file name from "matrix_push_code_" plus System.currentTimeMillis() and ".jpg". It passes that name to ImageUtils.save2Album together with Bitmap.CompressFormat.JPEG. The screen is choosing a name that is better left to the utility. I plan to call the overload of save2Album that takes only the bitmap and the format. I don't want to keep a cleaned-up local name, because the goal is to drop this caller-side naming entirely.

Before I rely on the two-argument overload, I still need to check that it produces a unique name on each call, so repeated saves don't overwrite each other. I also need to check that it returns null on failure, because the null check before showMessage("已保存到相册") stays as it is. The guard that does nothing while bitmap is null also stays. A test should confirm that two saves in a row create two separate album entries, and that the success message appears only when a File comes back.